When a windowed run starts without being given a project, it quietly opens the project of the newest catalogue entry, so the user never gets to pick another one or create a new one. Such a start should instead let the user choose or create the project, and cancelling should open nothing. A settings switch should let users turn on the advanced project options.

Today resolveTarget just hands off to resolveProject in AppContext3. That uses the source it is given, or else the newest catalogue entry, and it does so whether or not the run shows windows. For a console or server run that fallback is fine. When windows are shown (isInteractive, which probably comes down to isGuiEnabled), it skips the user entirely. So I add a branch: with no source and an interactive run, build a ProjectDialog over this context and the catalogue, and return its activation if the user accepted, otherwise null. I keep it in AppContext rather than AppContext3 because that base class also serves non-windowed starts. A source that was given, now possibly read from the start's project-path option, still skips the dialog. A non-interactive run still gets the catalogue fallback.

The dialog's advanced options are gated by a new isAdvancedMode. It parses the "advancedMode" settings property with Boolean.parseBoolean, so a missing or malformed value means off. The class comment needs rewording for how contexts are shared across GUI, console and server runs. I still need to check that the caller treats a null target as a clean end of the start. Tests should pin the settings parsing and show that a given source or a headless run never opens the dialog.